In the criminal-case list screen, searching breaks pagination. After I type a keyword or tap the search button, the first page correctly shows only matching cases. When I scroll down to load more, though, the next pages come back unfiltered, and unrelated cases get appended under the search results. Load-more should keep using the same keyword that the first page was fetched with. A plain refresh or reload with no search should still page through the full list. Right now a search beyond one page is unreliable.

Right now the page-1 requests get their keyword from two different places. The search button's click handler and the edtSearch text watcher both read the text field and pass it to mViewModel.getDealIngCase. The initial load and refreshCustomerLawyerPoolList pass an empty string. The load-more branch increments nowPage and always passes an empty string. So if the first page was filtered, every later page drops the filter, and the unfiltered rows land in the same mList that holds the search results.

The fix is to keep the keyword that produced the current list in a field. Each page-1 path sets it, and load-more sends it again. The search click and the text watcher store the field's text before calling the view model. The reload path and refreshCustomerLawyerPoolList reset it to empty, since they request the unfiltered list. I could have had load-more read edtSearch directly, but that is wrong. The text can differ from what the list was loaded with: a refresh sends an empty keyword even when the box still has text. Reading the box would then mix filters inside one list. Storing the keyword at the moment page 1 is requested keeps every page of the list consistent.

On edge cases: the field starts as an empty string rather than null, so load-more before any search behaves exactly as it does today. If the user clears the search box, the text watcher stores an empty keyword, and paging continues unfiltered. Refresh clearing the keyword while text stays in the box is a little odd, but it matches what page 1 actually requests. I don't change that here. allPage bounds and the early finishLoadMore timing stay as they are. I should still check whether anything else in the fragment calls getDealIngCase without going through these paths.

A test should search with a keyword, trigger load-more, and assert that the second request carries the same keyword with nowPage 2. A second test should search, then refresh, then load more, and assert that both the refresh and the next page use an empty keyword.